The agreement dialog's service and privacy links still read their addresses through UrlConfig's old static getters, while the rest of the app now gets URLs from UrlConfig's shared instance. Both links should open the right pages from that shared source, the same way the start screen does.

In TencentAgreeDialog, the click listeners on the two spans inside the agreement text call openWebview with UrlConfig.getRegisterUrl() and UrlConfig.getPrivacyUrl(). The rest of the codebase is moving to UrlConfig.INSTANCE. StartActivity now takes its H5 scheme and privacy URL from there. HomeActivity builds its deep-link prefix from UrlConfig.INSTANCE.h5Scheme. Probably the static getters are going away or no longer match, so the dialog has to read UrlConfig.INSTANCE.registerUrl and UrlConfig.INSTANCE.privacyUrl. I am keeping the INSTANCE form rather than calling a static helper, so every caller reads URLs the same way.

The span offsets, colours and text appearance stay as they are, and only the URL source changes. The dialog also receives a url parameter; whether that should be used instead of reading the instance still needs a look. A test should tap each link and check that the web view opens the instance's register and privacy URLs.